Search results sometimes show wrong prices. Values such as 10.05 display as 105, and an MRP of 10.00 displays as 100. A trailing zero decimal should be dropped for a cleaner look, but any other digits must stay exactly as they are.

The adapter works out the lower of sellPrice and mrpValue and formats it with String.valueOf. It then removes ".0" wherever that text appears in priceText, and does the same for productMrp. Because it uses contains and replace, any ".0" inside the number is cut out. So 10.05 becomes 105, and 10.00 becomes 100, since every ".0" match is stripped and a 0 is left behind. The ".00" branch can never run, because any string containing ".00" already contains ".0".

I'll remove the suffix only when the string ends with it: check endsWith(".0") and cut two characters, otherwise check endsWith(".00") and cut three. That keeps the small if/else shape already in place. Now the ".00" branch can actually run, because "x.00" does not end with ".0". It matters mainly for productMrp, which may arrive as text like "10.00". A test should pin down 10.0→10, 10.00→10, 10.05 unchanged, 10.50 unchanged, and a value with no decimal point unchanged.